Two editor problems need fixing. When the saves folder is missing, saving a map fails with only a console message, and the player sees nothing. Opening the load screen in that case should also just show nothing to load. Separately, painting the spawn over a stone tile must leave that tile passable.

When saving hits an IOException, both branches (the game save and the editor save) print the stack trace and "Fehler beim Speichern in Datei." to the console, then clear speichertext. The on-screen text is never set, so without a saves folder the save silently does nothing. I will assign the same message to text in both catch blocks. That reuses the existing status line and needs no new dialog. I also need to check that opening karteladen with no folder still sets laden and just lists nothing. For the spawn, I need to look at the editor painting code to make sure that setting "spawn" clears voll on the tile, so a former stone does not stay blocking.

For the tests, I first paint a stone at 6,2 and then the spawn over it. Then I assert that voll is false, next to the existing spawnX, spawnY and typ checks. The missing-folder test renames main/saves aside and opens the load screen, asserting laden. It then stops loading, types a name, presses Enter, and checks the exact message in text. The finally block restores the folder only if the rename succeeded, so a run where the folder is already absent is not disturbed.